Today every PDF signature checked under the default policy, with no explicit signature policy, gets the compatibility relaxation that lets it go without the signing-certificate attribute. That includes ETSI.CAdES.detached signatures, which must carry that attribute. Only the adbe.pkcs7.detached form should be relaxed this way. CAdES-form signatures that lack the attribute should fail the structure check.

Right now the verifier decides the relaxation from the missing signature policy alone. When `signaturePolicy` is null it copies `verifyProperties` and sets `pl.pelritec.procertum.etsi.compatibilityMode` to true before calling `SignaturePolicyVerifier.checkSignatureAgainstPolicy`. The comment says this is meant for the PDF adbe.pkcs7.detached form. But the verifier cannot tell which PDF SubFilter the signature came from, so ETSI.CAdES.detached signatures get through without signing-certificate too. The PDF service does know the SubFilter. So I make the override there, only for `PdfName.ADBE_PKCS7_DETACHED`, and pass those properties into `PAdES_LTV_Verifier`. This verifier then just hands `verifyProperties` through unchanged. That is more precise than keeping a null-policy check here.

A signing-certificate attribute that is present should probably still be checked in compatibility mode, as the old comment says. A test should build an ETSI.CAdES.detached signature with only contentType, messageDigest and signingTime and expect verification to fail. The existing two-signature test should still pass.